The abstract base class shared by the player and enemy tanks is called BaseTank2, and the enemy subclass is called BaseTank. That is confusing, since the "2" says nothing about its role. The shared base should carry a plain, meaningful name, and every tank-typed signature should use it consistently.

Right now the abstract class BaseTank2, which extends Sprite and implements Drawable, is the common supertype. PlayerTank and the AI-driven BaseTank both extend it. In this factory it is the type returned by TankManager.reuseTank, the parameter of createRotatingTank, and the return and local type of getBonusTank. The name reads like a leftover and sits right next to BaseTank, which is actually the enemy subclass. I'm renaming the class itself to Tank rather than reworking the hierarchy. A pure rename keeps behavior identical, while merging or renaming BaseTank would touch far more logic.

The rename reaches every reference: the class declaration and its constructor, the extends clauses, the imports in Level, BulletFactory, Play and Bullet, and the casts inside loops over TankManager.getTanks(). Other files still need a look for stray references. The compiler is the main check here. A test should only confirm that reuse, bonus-tank creation and RotatingTank ownership behave exactly as before.